In the double-column screen, tapping a jump-type column opens its target page, and the selection should then return to the column that was selected before. Instead it is restored from the wrong state, so the wrong header can end up active, or the app crashes if that state is unset.

When the selected item is an IntentOtherPageFragment, the handler opens the protocol URL through ProtocolNavigator and then resets position to viewModel.refreshState.value!!. Right after that it writes position into viewModel.loadState, which marks the active header. So loadState is what holds the currently selected index, and that is what "keep the original selection" should read back. refreshState probably tracks something else. It may be null or unrelated, which would either throw on the !! or pick the wrong column.

The fix is to read viewModel.loadState.value instead, and to update the comment to match. I keep the non-null assertion, because the comment says the previous index must always be there. Whether loadState is set before the first tap still needs a look at the view model. If it can be null on a first-tap jump column, that is an edge case to handle. A test should tap a jump column after selecting another column, and check that loadState stays at the earlier index and that nothing crashes.